Reopening a column's formula in the column property dialog does not always give back what was saved. A formula like "(IF({[amt]},1,2))*2" is not rebuilt correctly, because a closing parenthesis after an IF call or a lone bracket is mishandled. Also, operators added from the toolbar after reopening can get the same component names as the reopened parts. Reopened formulas should round-trip exactly, and every component should have a unique name.

When init parses a saved expression, a ')' is only paired if operatorArray has more than one pending entry. With a single pending opener, for example a plain "(" recorded as D1, the ')' becomes a plain S token instead of closing it. For the IF case, a ')' that finds T2 on top removes exactly two entries. An IF( has two commas, so that leaves the IF opener, probably the T1 entry, still pending. For "(IF({[amt]},1,2))*2" the outer ')' then finds that leftover on top instead of D1, and the bracket never closes. I will pair any ')' while at least one opener is pending. For the IF close, I will clear operatorArray from the last T1 to the end, so the opener and all of its commas go together, rather than counting removals.

Separately, the components built during init are named by element index, but count starts at 0 and init never moves it. Toolbar additions after reopening can therefore reuse those names. After parsing, I will raise count to at least elementArray.size(). Tests should round-trip "IF({[amt]}-1,2,3)" and "(IF({[amt]},1,2))*2". They should also click an operator button twice after reopening "{[amt]}+2" and check that all component names in the formula panel are distinct.